The full-size picture viewer misbehaves in several ways. If a picture cannot be read or its download fails, opening it, setting it as wallpaper or saving it crashes the app. Setting the wallpaper says it worked even when it failed. Saving says it worked even when the file was not written, and the thumbnail folder may not exist. Two-finger rotation always turns the same way, never past 90°, whichever way the fingers twist. An unreadable card crashes the file list. Failures should show a clear message, successes should be reported only when they happen, and rotation should follow the fingers.

I start with what happens when there is no bitmap. setImageLayout reads bitmap.getWidth() and bitmap.getHeight() with no null check, so a file that can't be decoded, or a failed download, crashes it. The wallpaper path hands the same field to Bitmap.createScaledBitmap. saveImage passes its argument on to compress. I add a guard at each of these points. In setImageLayout the guard still hides the progress but skips sizing the view. In the wallpaper and save paths it posts a failure message instead of going on. To do that I need two new message codes, one for a failed wallpaper and one for a failed save. Each gets its own toast in the handler, using setwall_fail and save_fail. setwall_fail is already used elsewhere. I still need to check that save_fail exists in the string resources.

Next, the false success reports. The wallpaper code sends SET_WALL from the finally block, so the success toast appears even when setWallpaper throws. I move that message into the try, right after setWallpaper, and send the failure code from the catch. The finally block then only recycles the scaled copy. set_string is still assigned before setWallpaper, so the handler has it in time. Saving has the same flaw in a different form: saveFile returns true whatever happens. Also, if compress returns false, bos is never closed. I rewrite it to keep compress's result and close the stream in an inner finally. It returns false when an IOException occurs, or when the file can't be opened, since the flag is never set in that case. In the caller I check both writes. The thumbnail is written only if the full picture succeeded, because the thumbnail is what marks a picture as saved, and a thumbnail with no picture behind it would be wrong. The && short-circuit gives me that order.

saveImage only makes /sdcard/jjwallpapers/images/, but the thumbnails go one level deeper into sm/. Making images/sm/ with mkdirs creates both folders in one call, which is simpler than two calls. The directory listing has a related gap: listFiles() returns null when the card can't be read, so I return an empty array and callers never see null.

Rotation is the most involved part. slope() returns y/x, with 999 standing in for a vertical line. getdegree turns two slopes into an angle through the absolute cosine, and the comments themselves admit that this keeps the result between 0° and 90° with no sign. A slope also can't tell a line from its opposite direction. One could patch it by carrying a sign into the cosine formula, but slopes still lose the quadrant. Returning atan2(y, x) from slope() and taking Math.toDegrees(k2 - k1) is direct, needs no clamping, and has no division by zero. One edge case is a twist that crosses ±π, which makes the difference jump by about 360°. Since postRotate works modulo a full turn, the picture still ends up in the right place.

I also make the rotation branch require !iszoom. The first branch's condition isn't something I'm changing, but a plain else probably lets rotation run while a zoom gesture is active. My understanding is that the flag is meant to keep the two gestures apart, though how it gets set still needs a look.

Tests should check the following. A null bitmap shows failure toasts for wallpaper and save, and no crash. A thrown IOException from setWallpaper produces the failure toast, not success. A failed compress makes saveFile return false and writes no thumbnail. Saving to a missing tree creates images/sm/. getdegree(0, π/4) gives 45 and the reverse gives −45. An unreadable directory yields an empty array.